The channel properties screen hands the channel and its audio codec to the codec setup screen through an unclear helper, `new a4(2).h(...)`. The serialized form is hard to trust and hard to maintain. The extras should be plain JSON that the receiving screen can reliably read back.

Right now, when `setup_audcodec_btn` is clicked, the listener builds an intent to `AudioCodecActivity`. It puts `activity.channel.audiocodec` under the `AudioCodec` class name and `activity.channel` under the `Channel` class name. Both values are turned into strings by `new a4(2).h(...)`. It marks the activity busy before adding the channel extra, then starts the screen with request code 1. I can't tell from the name what `a4(2)` produces. I'd rather call Gson's `toJson` directly so the format is obviously JSON. That also matches the wider cleanup, which replaces helpers like `AppContextHolder` with library calls such as `Wrappers.packageManager`.

The receiving side has to stay compatible. `AudioCodecActivity`, and whatever reads the result for request code 1, still need checking to confirm they parse these extras with Gson `fromJson` and the same classes. Field naming and null handling must match what `a4(2)` produced. For example, a null codec or excluded fields could serialize differently. A test should round-trip a `Channel` with a populated `audiocodec` through the intent extras and assert that the fields survive.